The coroutine state classes in player.ui, such as FetchContinuation, extend and store opaque types named ci.c_2 and ai.c_2. That hides what they are and makes the suspend code hard to follow. They should use the real Kotlin coroutine continuation types instead, so readers and tools can see their role.

FetchContinuation holds the saved state of a suspended RemoteWidget call. Its superclass is ci.c_2, the L$1 field is typed ai.c_2, and the constructor also takes a ci.c_2 parent. Judging from how the sibling classes use them, ci.c_2 is probably kotlin.coroutines.jvm.internal.ContinuationImpl and ai.c_2 is probably kotlin.coroutines.Continuation. I will import both types, extend ContinuationImpl, and retype L$1 as Continuation.

For the constructor parameter I will follow the current signature and use ContinuationImpl, as DecodeContinuation does. The alternative is the broader Continuation that BitmapLoadContinuation uses, but widening it could change which call sites compile, so callers in RemoteWidget still need a look. The fields label, result and this$0 keep their roles. Several sibling files now import a bare ContinuationImpl and still extend c_2, and those need their own fix. A test should check that FetchContinuation is a ContinuationImpl and that the label and result state survive resumption.